The preference cache is reached in inconsistent ways across the app. The settings picker window reads the temperature-push, rain-unit, snow-unit and theme settings through one accessor, while the always-ready screen reads the sunscreen and umbrella thresholds through a differently named one. That makes it unclear whether every screen shares one cached copy of the stored settings, and it invites stale reads after a setting changes. I want every caller to go through a single shared cache instance. Stored values, defaults, and the existing "only write and notify on a real change" behaviour must stay exactly as they are.

In the settings window base class, several places read integer preferences through `PreferenceCache.Loader.INSTANCE.getOrLoadInt(WeatherSettings.appContext, default, key)`. When building the temperature-push and theme pickers, the window uses it to choose the highlighted row. When a choice is confirmed for PUSH_TEMP, UNIT_RAIN, UNIT_SNOW or DISPLAY_THEME, it compares the stored value with `selectedId`. Only when they differ does it write through `z_2.D` and notify via `CityListenerRegistry.notifySettingChanged`, or send the theme intent. The always-ready activity reads its sunscreen and umbrella values through `PreferenceCache.Holder.INSTANCE` instead.

Two holder names for what should be one cache is the problem. At best it is naming noise. If `Loader` and `Holder` each build their own `PreferenceCache`, though, there are probably two independent caches. A value loaded into one would not reflect a write seen by the other, and the "did it change?" checks here could compare against a stale number. Either way, the fix is to have one holder for the singleton and route every reader through it. I'm consolidating on `PreferenceCache.InstanceHolder.instance` and switching every call site in this window, and in the always-ready activity, to it.

I prefer this to keeping one of the existing names and aliasing the other to it. An alias would leave two spellings in the codebase and the same ambiguity for the next reader. Making `getOrLoadInt` static on `PreferenceCache` would be a larger signature change across many files. A single holder with one field keeps the call shape identical, `instance.getOrLoadInt(context, default, key)`, so each edit is mechanical and the arguments stay untouched.

The edge cases are the arguments themselves. The default for `setting_temperature_push`, `setting_rain_unit` and `setting_snow_unit` stays 0, and the theme default stays `WeatherSettings.savedIndex`. The comparisons stay `!=` in the same order, so picking the current row still just closes the window with no write and no notification. The sunscreen and umbrella defaults of 6 and 50 in the other activity also remain. One thing still needs a look: whether `z_2.D` updates the cached value as well as persisting it. If it doesn't, a second confirm in the same session could compare against an old cached number. That concern already exists before this change, but it matters more once everyone shares one instance.

Beyond these two classes, `PreferenceCache` itself has to expose the new holder and drop `Loader` and `Holder`. Every other caller of those old names needs updating, or the build breaks, and a project-wide search should catch them all. A test should pin down three things. First, confirming a different option for each of the four setting types persists it and triggers exactly one notification. Second, confirming the already-selected option triggers none. Third, a value written from the settings window is read back by another screen through the shared instance, with the documented defaults returned when nothing is stored.